The band debug language screen's fragment holds a store factory that is created directly from the fragment. That store is not kept by the Android ViewModel machinery, so it does not survive configuration changes. The screen should get its store as a proper ViewModel that draws the connected band's language view state from the global state, and it should be injected through the fragment's members injector.

Today the fragment injects a BandLanguageStoreFactory from app.ui.callbacks2. Its bandLanguageLazy simply calls viewModelFactory.create(this). Nothing scopes that object to the fragment's ViewModelStore, so each fragment instance probably builds a fresh store. The subcomponent factory also builds that class straight from the dispatcher and strings providers.

My plan is to inject BandDebugLanguageViewModelFactory, a Dagger Factory that yields a BandDebugLanguageStore. I'll alias it at the import so the field's type name stays as it is. bandLanguageLazy will go through ViewModelProvider wrapped in SimpleViewModelProviderFactory, keyed on BandDebugLanguageStore. The lazy has to stay lazy, because injection fills the lateinit field after construction.

The store maps the global state through the holder mapper and casts the result to Connected. That cast will fail if the band is not connected, so this screen probably assumes it opens only from the connected debug screen. I am making the fragment internal to match the new internal types. The members injector's field type, the subcomponent wiring and the content composable have to change with it.

A test should check that recreating the fragment returns the same store instance, and that the screen renders from the language view state in the store's stateFlow.